Policy values now come through a single set of node types: one for strings and one for arrays. The data-protection policy handler still casts to the older string and array types. Once the reader produces only the current types, parsing gatewayId, userAuthenticationUserDir, publicShareUrlSetting, boxInstanceId, rmsClientId, or the PolicyData list will fail, and the data-protection payload will never be applied. The handler should read these values through the current types and behave exactly as before. Present keys should replace the defaults, absent keys should leave them alone, and the "dataProtection" payload should still be found and applied.

Today DataProtectionPolicy pulls several string settings out of the policy dictionary. For each one it checks that the key is present, casts the value to StringPolicyValue, and takes its toString(). publicShareUrlSetting goes one step further and passes that string through AngelPolicyCommon.PublicShareUrlSetting.fromString. applyPolicy casts the "PolicyData" entry of the incoming JsonObject to PolicyPayloads and walks its elements as JsonObjects. It reads "PayloadIdentifier" as a StringPolicyValue and hands the dictionary to applyDataProtectionPayload when getValue() equals "dataProtection". Every one of those casts names a type that the rest of the policy code is moving away from. The shared PolicyItem documentation now describes arrays as ValueArray and strings as DecodedText. SecuritySettingsPolicy and NsArrayUtils are switching in the same way, so this handler has to follow or it will break.

The fix is a direct cast swap. StringPolicyValue becomes DecodedText and PolicyPayloads becomes ValueArray. Control flow and the toString()/getValue() calls stay as they are. I could wrap each lookup in an instanceof check or add a small helper that accepts either type. However, the sibling handlers use plain casts, and keeping the old types alive alongside the new ones would only postpone the cleanup. Matching the existing pattern keeps this handler consistent with SecuritySettingsPolicy.

I need to confirm one assumption: DecodedText.toString() must return the raw string value the way the old type's did. Otherwise gatewayId and the other fields would pick up some debug representation, and PublicShareUrlSetting.fromString would no longer match. That needs a look in the DecodedText class. The redundant pattern of checking get() for null, casting, and then null-checking again is harmless, and I leave it as it is. Key lookups and the "dataProtection" comparison keep the same strings. Other handlers and utilities that still reference the old types probably need the same treatment, and I should search the project for any remaining StringPolicyValue or PolicyPayloads references.

A test should build a policy item the way the reader now does. That means a JsonObject whose "PolicyData" is a ValueArray holding a dictionary with PayloadIdentifier "dataProtection" plus the string keys, all as DecodedText. The test should then assert that applyPolicy populates gatewayId, userAuthenticationUserDir, boxInstanceId and rmsClientId with the exact strings, and maps publicShareUrlSetting correctly. It should also check that absent keys leave the defaults untouched, and that a payload with a different identifier is skipped without any ClassCastException.